SplitPointAnimation, which drives a point from separate x and y float animations, is still written against the package's old animation types: the old keyframe animation base, its update listener, the old keyframe class and the old value callback. The rest of the util package is moving to the Lottie-style base animation, keyframe class, listener and LottieValueCallback. The class needs to fit that model so it builds and works alongside the migrated shape contents. Per-axis value callbacks must also get the correct frames and values, so overridden x/y positions come out right.

Right now SplitPointAnimation extends the old KeyframeAnimation, holds its two axis animations as KeyframeAnimation<Float, Float>, stores per-axis overrides as Callback<Float>, reads AnimationKeyframe<Float> from each axis, and tells its listeners about changes through invalidateContent(). The neighbouring classes have moved or are moving to one model. EllipseContent now implements BaseKeyframeAnimation.AnimationListener with onValueChanged() and takes LottieValueCallback. The integer and float animations extend BaseKeyframeAnimation, take Keyframe, and call getValueInternal. This class is one of the last pieces still on the old names, and the two models cannot be mixed.

The type migration itself is mechanical. The superclass and both axis fields become BaseKeyframeAnimation. The callback fields become LottieValueCallback<Float>. The current-keyframe locals and the overridden getValue parameter become Keyframe. The listener loop in setProgress calls onValueChanged() instead of invalidateContent(). I also need the import of com.airbnb.lottie.value.LottieValueCallback. The constructor still passes an empty keyframe list to super, because this animation has no keyframes of its own. Its value comes from the two children, so getValue keeps handing off to computePoint.

The part that needs care is the argument order to getValueInternal. The current code passes startValue and endValue first, then startFrame and endFrame. The other callers of getValueInternal put the frames first: startFrame, endFrame, startValue, endValue, and then the progress values. Here T is Float and the frames are floats, so autoboxing and unboxing would probably let the wrong order compile without complaint. The callback would then quietly get frames where it expects values. So I reorder both the x and y calls to put the frames first. I keep the three progress arguments as they are now: keyframeProgress twice, then the axis's interpolated keyframe progress.

I am keeping the edge-case handling. A callback runs only when one is set and the axis has a current keyframe. A missing endValue falls back to startValue, as it does now. If either callback yields nothing, xPos or yPos stays null and that axis should fall back to the plain animated value. I should also check whether Keyframe.endFrame can be null in the new keyframe class. If it can, unboxing it into a float parameter would throw, and the last keyframe would need a guard.

Other things to look at: everything that builds a SplitPointAnimation or reads xValueCallback and yValueCallback must assign LottieValueCallback now. Any transform or content code that registers with it as a listener must implement AnimationListener.

A test should set an x callback that records its arguments and returns a fixed value. It should then check three things: that getValue reports that x along with the unchanged animated y, that the recorded frame arguments match the keyframe's frames, and that the value arguments match its values. A second case should check that setProgress calls onValueChanged on a registered listener. A third should check that a keyframe with a null endValue hands startValue to the callback as the end value.